The calendar fragment binding types its summary cell field as the calendar-specific summary cell binding. The summary cell's layout is changing, so the field and the constructor argument must use the matching binding type. Otherwise the generated binding code no longer lines up with the layout.

Right now CalendarFragmentBinding declares vSummaryCell as a CalendarSummaryCellBinding, and the constructor takes a summaryCell argument of that same type. The class comment says vSummaryCell, vFlag and vGuideline hold binding objects rather than views. So this field's type has to match whatever binding class the included summary cell layout produces. That included layout is now probably backed by a generic linear layout binding, LinearBinding. Leaving the old type would make the field and the constructor disagree with what the inflating code passes in.

The fix is to switch both the field declaration and the constructor parameter to LinearBinding. I am not adding a cast or an adapter, because the binding type is meant to mirror the layout. I still need to check every reader of vSummaryCell, since they may touch child views that LinearBinding might not expose the same way. I also need to check the concrete Impl subclass that calls this constructor. A test should inflate the fragment layout and confirm that vSummaryCell is a non-null LinearBinding whose root is attached.